In the AI drawing form, a similar-image request can carry over values from the previous request. If a user first submits an AI-paint prompt such as "一只猫" with the 中国画 style, then switches to the similar-image tab, picks a picture and types a new description, the request still uses the old prompt and style. Each submission should reflect only what is on the form at that moment. The tests should cover this two-step flow with a real picked picture, and also check that picking a 640×360 image shows the similar-image panel with "图像比例 16:9".

In AiDrawingMainFragment, the submission code creates `drawBean` only when it is null and reuses it for every later submission. The comment there admits the problem: any field a branch skips keeps its value from the last submission. The branch chain sets content for AI paint, image prompt and texture modes. It then has an `else if (mode != MODE_SIMILAR_IMAGE)` arm, so similar-image mode probably never wrote its own content. A similar-image request sent after an AI-paint request would then reuse "一只猫" and possibly `<chinese painting>`.

I could clear each field at the top of the method, or add a content assignment for similar-image mode. Clearing field by field breaks as soon as someone adds a field to DrawBean and forgets to reset it. A new `DrawBean` per submission removes stale state for every field at once. That is the reason for the fragment change, and the field's doc comment changes with it. The similar-image branch should also set its content from `etSimilarPrompt`. That part of the fragment still needs a careful look so the description actually ends up in the bean.

In this test class, the current AI-paint test fakes staleness: it assigns `form.drawBean` by hand with an image path of "/sdcard/old.png" and then checks that the sent image path is empty. Since the bean is replaced on every submission, that setup no longer tests anything real, so I am dropping it. In its place goes a test that makes the stale state happen the way a user would. It submits an AI-paint request, switches to `llTabSimilar`, picks a picture, types "Blue sea" and submits again. It then asserts that the content is "Blue sea" and the style is not `<chinese painting>`. Reading the launched intent's `drawBean` extra happens three times now, so I am moving it into a `nextRequest` helper that waits with `TestSupport.waitUntil`.

Picking a picture in a test needs some care. The helper writes a real PNG to the cache directory. The pixels are non-uniform so the image audit does not reject the picture as blank. `forResult` ignores a call that comes within 600 ms of the previous one on the elapsed-time clock. So I keep advancing `ShadowSystemClock` while `DoubleUtils.isFastDoubleClick()` is true, then advance one more second before calling `openGalleryPicker`. I check that the started activity is PictureSelectorSupporterActivity. Then I deliver a `LocalMedia` with the real path through the selector config's `onResultCallListener`, which is how PictureSelector hands results back.

The ratio test runs under `GraphicsMode.NATIVE`, because the app reads the picture's size with `decodeFile` and needs real decoding on the host. It picks 640×360 and expects `rlSimilarImage` to be visible and `tvSimilarRatio` to read "图像比例 16:9". That pins down both the picker wiring and the ratio calculation with a case that reduces cleanly. The two-step test does not declare NATIVE. Its assertions cover only the sent content and style, so it probably does not depend on how the picked image decodes.

The existing AI-paint test keeps its assertions on content, style, empty image path, width, interface type and title. These now hold simply because each bean starts fresh. The tests should fix three things: the similar-image content comes from its own field, the AI-paint style is not carried over, and a picked picture fills in the ratio label. I am not asserting a specific similar-image style, because that value is not settled by anything here.